In the hardware-codec camera streaming activity, the watermark setting is held in a local named `ws3`. The number suggests there are other watermark objects, but there is only one. The name should say it is the single watermark passed to `prepare`, so later readers are not sent looking for the others.

Right now the activity builds one `WatermarkSetting` from the activity context. It calls it `ws3` and chains `setResourceId`, `setInJustDecodeBoundsEnabled(false)`, `setSize(SMALL)` and `setAlpha(180)` on it. Then it hands it to `mMediaStreamingManager.prepare` between the microphone setting and `mProfile`. The "3" suffix is unclear. It reads like the third of several watermarks, maybe left over from trying different configurations, but this method only uses the one. I'll rename it to a plain `ws`. I'm not splitting the setup into a helper or moving it into a field. The object is used only here, so a short local name is enough.

Only the name changes. The declaration, the configuration chain and the `prepare` argument all change together, and the builder calls and their order stay as they are. Because the local is confined to this block, nothing else in the file should need updating, though I'll check that no other reference to `ws3` remains. No test can tell the difference. A compile plus a quick streaming run showing the watermark still appears is enough.